The location job UI tests are flaky. The `click` helper taps a control the moment it is called. Sometimes the control is not on screen yet, or more than one node matches. Sometimes the screen is still finishing its own loads, and a navigation started during that window can be lost. On failure, the semantics tree dump comes from a test-wide watcher, so it is not tied to the step that actually failed. The tests should tap reliably, wait for the right control, and print the screen's tree right where a wait times out. That makes failures diagnosable.

Right now `click` calls `letClicksThrough()` and then `performClick()` straight away on the node matching `hasText(text, substring) and hasClickAction()`. Nothing checks that the node exists yet or that exactly one node matches. On a freshly navigated screen the control may not be composed. It may also be duplicated for a moment, for example during a transition, and `onNode` then throws. A subtler failure comes from the screen's own loading. If the tap fires while initial loads are still landing, a navigation it triggers can be overwritten or dropped. The `dump` TestWatcher prints the whole tree after any failure. By then the state has moved on, and the output is not linked to the wait that timed out.

So `click` should first wait, with the same 30_000 ms limit the other helpers use, until exactly one node matches. Waiting for "at least one" would still let the ambiguous-match case throw. If the wait fails, I print the root tree with `printToString(Int.MAX_VALUE)` and rethrow, so the dump shows the moment of failure. After the control appears, I sleep briefly and then call `rule.waitForIdle()`. Idle alone probably does not cover loads that resolve off the compose clock. The fixed 500 ms sleep is blunt, but I have no clean signal for "loads landed".

For the tap itself I use `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick()`. It invokes the click handler directly and does not inject touch input, which can miss when layout shifts or the node is partly obscured. `waitShown` gets the same try/catch dump around its wait. With dumps now produced locally, the TestWatcher rule goes away, along with duplicate output. The two new imports are needed.

Edge cases: a text that legitimately matches several clickable nodes will now time out rather than throw at once. The dump should make that obvious, and such a caller needs a more specific matcher. A useful check is to run the existing location tests repeatedly and confirm that clicks right after navigation reliably reach the next screen.